The VOD search filter still logs its results through the project's own logging.Logger, while the rest of the app is moving to Timber. Filter-result logging should go through Timber as well, so there is one logging setup and one place to switch output on or off.

Right now VodFilter.publishResults casts the filter results to a list of Movie and hands it to adapter.setDataSource. Then, if Logger.loggerCount() is above zero, it logs items.toString() with a null throwable before calling notifyDataSetChanged. The player controls and countdown timers are being moved to Timber at the same time, so keeping logging.Logger here would leave a second logging path alive for one call site. It would also probably block removing that class later.

The plan is to swap the import for timber.log.Timber and guard the call with Timber.treeCount() > 0, matching how the other call sites keep a count check in front of their logging. This is a debug dump of the filtered list, so Timber.d is the natural level, as in LogCountDownTimer. The guard matters because it avoids building a possibly large toString() when no tree is planted. Adapter update and notify order stay as they are. A test should check that results reach the adapter and notify is called both with and without a planted tree.